When scrolling the map's list view, a row reused for a different listing can show leftover details from the listing that used that row before. A flat with no address, area, places, price or photos can appear with another flat's street, "80m²", places count, price and photo pager. A room without room data can show the previous room's price. Each row should show only its own listing's data, with blanks or dashes where a value is missing. Otherwise users see prices and details that belong to a different listing.

In MapListAdapter.getView, the convertView is reused whenever it is not null. The bind code only calls setText on street, part2, part3 and priceView, and only sets the preview_pager adapter, when the matching field on the element is present (addr, a, rc, p, and the photo check on the pager). When a value is null the view is left alone, so a recycled row keeps the text and the SingleDetailPagerAdapter from whatever element it showed earlier. The existing comment says this outright. The room branch has the same problem with priceView when its price condition fails.

The fix is to give every one of these conditionals an else branch that resets the view. The street and price get an empty string. Area and places get "-", which keeps the layout readable. The pager gets a null adapter, so old photos neither show nor stay attached. I could clear everything at the start of getView before binding. But setting the value on both branches keeps each field's default next to the code that fills it, and a fresh row and a recycled row then end up identical. I'll update the comment to say that each bind sets every field again. RoomsAdapter has the same pattern for room_type: only "double" sets it. It should also set the single type text in the other case.

The test should bind row 0, with a real pager adapter, and then rebind that same row to a bare flat with addr, a, rc, p, photos and tnm all null. It should check that street, part_2, part_3 and price match a freshly inflated row for that element, and that the pager adapter is null. In rooms mode, a room whose b is null, bound onto the previous room's row, should end up with an empty price.